The map view's broadcast receiver builds a notification intent in each ride-status branch: arrived, started, ended and cancelled. Every one of these local intents is called `intent2`. That name says nothing about its purpose, and it sits right beside the `intent` parameter of `onReceive`, so the two are easy to mix up when reading or editing. I'd like these locals to have descriptive names that make clear they are the intents behind the user-facing notification. Nothing the receiver does should change, including notification text, locale handling, flags and dialogs.

In `onReceive`, the code branches on the broadcast action. For "ride-arrived", "ride-started" and "ride-ended", it checks the matching `activity.globals.*Notified` flag. If the flag is not set, it creates an `Intent` pointing at `NotificationActivity` from `MyApp.getAppContext()` and picks a title and message, swapping them for the Portuguese or Spanish variants based on `devLocale`. It then calls `activity.showNotification`, sets the flag and shows a dialog. The "ride-cancelled" branch follows the same pattern after it builds and shows an `AlertDialog`. In all four branches the intent is named `intent2`.

The problem is naming. `intent2` only says "the second intent", and the first one is the incoming broadcast `intent`. The same method reads `intent.getStringExtra("message")` a few lines earlier, so a careless edit could send the broadcast intent to `showNotification`, or put extras on the wrong object. I'm calling it `notificationIntent` because its one job is to serve as the content target of the notification. I'm not reusing or shadowing `intent`, since the broadcast is still needed for logging. I'm also leaving the duplicated construction inline instead of pulling it into a helper. The goal here is clarity, not restructuring, and a helper would change the shape of four branches that differ in their dialogs and locale strings.

The name has to change at two places per branch: the declaration and the `showNotification` call. All four branches declare the variable inside their own block, so there is no scope collision. The locale comparisons stay exactly as they are, including the `matches("pt")` behaviour that the comment describes. So do the flag assignments and the dialog calls, so behaviour is unchanged.

The same kind of cleanup is worth doing nearby for consistency. `showNotification` in `MapViewActivity` takes an `Intent i` and wraps it in a `PendingIntent` named `intent`. That is confusing next to my new argument name, so it makes sense to rename the parameter to `intent` and the `PendingIntent` to `pendingIntent`. The `intent2` locals in `StatusResponseHandler` and the `rideFound` broadcast in `GcmIntentService`, which is used for every process type and not just ride-found, would probably benefit from descriptive names too. Other `intent2` uses elsewhere in the project still need a look.

Since this is a pure rename, the tests should pin down unchanged behaviour. For each action they should check that exactly one notification is posted, with the expected title and message for the default, "pt" and Spanish locales. The notification's content intent should target `NotificationActivity`. The corresponding `*Notified` flag should end up true, and a repeat broadcast should not notify again. For "ride-cancelled", the test should check that the dialog appears and that `cancelledNotified` is set.